The seek-bar listener that rounds the photo's corners still uses an unclear helper class, `d.b.a.b_2`, for its null-seekBar checks. It also reads the photo through a settings accessor that no longer matches the settings object's current naming. It should build against the renamed settings and the Kotlin runtime, so the listener stays readable and consistent with the other UI listeners.

In `onProgressChanged`, `FilterSeekListener` currently takes the progress from `SecondActivity.getBlurSeekBar` rather than the `progress` argument. It passes that value with `AppConstant.settings.getPhotoBitmap()` to `roundCornerBitmap` and sets the result on the photo view. Every call starts from the stored bitmap, so repeated moves don't compound. In all three callbacks, a null `seekBar` goes to `b_2.a("seekBar")` and then `throw null`.

The settings object is probably moving to clearer accessor names, such as `getPrefs`, `getShareApp` and `getDefaultAppUrl` in neighbouring classes. The stored photo is now reached through `getCachedBitmap`, so this file has to follow. Otherwise it stops compiling.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics.throwNpe` with the same "seekBar" argument and keep the trailing `throw null`. That matches how `AlphaSeekListener`, `BackgroundChangeHandler` and `ShareTask` are being updated. Writing a plain Java null check would leave this listener out of step with its siblings.

The rounding logic and the bitmap it starts from stay as they are. Reading the blur bar instead of `progress` is a separate question and worth its own look. Whether `getCachedBitmap` returns the same stored photo as the old accessor still needs checking in the settings class.

A test should pin down three things. Several progress changes in a row must give a view image rounded by the blur bar's current value and built from the stored bitmap. A null `seekBar` must still end in a NullPointerException in each callback. The photo view must be left untouched when that happens.